TextScaleTransition, which animates a TextView's scale between two scenes, is built on a home-grown transition base class and its own scene-values holder. It therefore cannot be handed to the standard AndroidX transition machinery: it cannot be put in a TransitionSet or run through TransitionManager with other AndroidX transitions. It should work as an ordinary AndroidX Transition that uses AndroidX's captured-values type. Its behavior must stay the same: scale is captured from scaleX, applied to both axes, a missing value counts as 1.0, and no animator is created when the start or end view is not a TextView.

Today TextScaleTransition extends BaseTransition. Its captureStartValues, captureEndValues and createAnimator take SceneValues from the local transition package. createAnimator reads the captured scale under the key "android:textscale:scale" from each values map, which is typed as HashMap. A missing entry falls back to 1.0F. It only builds an animator when both the start view and the end view are TextViews. None of this logic depends on the custom base class, so the custom base class and its SceneValues type are the only things stopping it from plugging into androidx.transition.

The plan is to extend androidx.transition.Transition directly and change all three overrides to take androidx.transition.TransitionValues. I will keep the @NonNull and @Nullable annotations on the parameters. I could keep an adapter that wraps SceneValues, but that would leave two parallel APIs and gain nothing. The override signatures need to match AndroidX exactly anyway. TransitionValues.values is declared as a Map, not a HashMap, so the two local variables holding the captured maps become Map, and the import changes from HashMap to Map. The key string and the null-fallback-to-1.0 expressions stay as they are. The final modifiers and the TextView guards are unchanged.

Other places have to follow. The test that builds SceneValues by hand must build TransitionValues(view) instead, and it needs the new import. Other users of BaseTransition or SceneValues probably need to migrate as well, and the custom package may become dead code; that still needs a look. The test should check three things. Capturing at scale 1 and then 2 gives a ValueAnimator whose midpoint scale is applied to both scaleX and scaleY. Equal start and end scales produce no animator. A non-TextView gives null.